When the phone check on the email/phone registration screen gets a 403, the app asks for a new API key and re-sends the check. It re-sends even when the key request fails, and it renews again on every further 403. A server that keeps refusing, or a device with no network, can loop forever. Renewal should happen once per refusal. A refusal right after renewing should show as a normal error, and a failed renewal should tell the user there is no connection.

Today `requestCheckPhone`'s callback treats every 403 the same way. It calls `NewKeyUtil.getNewKey`, and both `onSuccess` and `onFail` re-issue the check. Nothing records that a renewal just happened, so a persistent 403 or a failing key request keeps the app cycling with no end and no feedback. The same pattern probably exists in the other sign-in, registration and SMS screens, so I'm applying one shape everywhere. I'll add a boolean `keyRenewed`, recomputed on every reply as "this is a 403 and the previous reply did not just trigger a renewal". The first 403 renews and retries. If the retry also gets 403, the flag comes out false, and the reply drops into the existing error branch instead of renewing again. Any non-403 reply clears it.

I'm choosing a flag over a retry counter because a single renewal is all that's needed, and recomputing the flag per reply resets it without extra bookkeeping. On `onFail` I clear the flag so a later user attempt can renew again. Instead of retrying, I show a "No Internet Connection" single dialog. Tests should pin down three things: 403 followed by 403 renews exactly once and ends in the normal error; a failed renewal shows the no-connection dialog and sends nothing more; and 403 followed by success proceeds.